Calls to getSharedPreferences across the drawBill fragments and the activities still pass the literal 0 as the mode. A reader has to know that 0 means private mode. Each of these calls should state the intended mode by name so the behaviour is clear at the call site.

In NewDrawBillEditSaleCompanyMsgFragment, the "kehuxinxi" store is opened with getSharedPreferences("kehuxinxi", 0). The id and title values are then read from it. The literal 0 happens to equal Context.MODE_PRIVATE, so this is a readability problem, not a behaviour problem. Elsewhere a comment in Fragment4 spells out that mode 0 is private, which is a sign that the magic number confuses people. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to this fragment. Because the value is identical, the same file is read and nothing else changes.

The same swap belongs in the other callers: the "kehuxiangqing", "position", "CityAndIndustry", "RECORD_LIVE" and "kaipiaojindu" stores. Inside an activity, the inherited MODE_PRIVATE is enough and needs no import. In Fragment4 the explanatory comment about mode 0 should go, since the name now says it. A test only needs to confirm that each screen still reads the values it wrote earlier, for example that the id and title from "kehuxinxi" still load.